The WSDL analyzer queues its follow-up analyses with bare link-type numbers cast to short: 2121 for services, 2122 for SOAP bindings, 2123 for port types and 2124 for types. Other analyzers do the same thing with their own magic numbers. Nobody can tell what a code means without hunting for it elsewhere, and a mistyped value would go unnoticed. The link-type codes used here should come from the project's shared, named link-type definitions, so the intent is readable and the values stay consistent across analyzers. Analysis behaviour must not change.

Today WSDLAnalyzer calls wsdlResource.addSemanticAdditionalAnalysis in four places. The analyzer names are "WSDLService", "WSDLSOAPBinding", "WSDLPortType" and "WSDLType", each with a descriptor and a freshly cloned context. The link type is passed as a literal short: 2121, 2122, 2123 and 2124. Those numbers mean something to whatever consumes the links, but nothing in this class says what. The same pattern shows up across the project: 2120 for archive web services, 2130 for service-to-port links, and assorted containment codes in the J2EE analyzers.

The shared holder for these codes is com.ibm.assetlocator.LinksTypes. I'll import it here and use its named WSDL link constants in place of the casts: service, SOAP binding, port type and type. I'm not adding private constants inside this analyzer. That would name the numbers without letting other analyzers share them, and they would drift again. The one thing I must confirm in LinksTypes is that each constant has exactly the old value (2121 to 2124) and is declared as a short, or at least assignable where the method expects one. Otherwise the overload resolution or the stored link type would change silently. The other analyzers should move to LinksTypes the same way so nothing keeps a stray literal. I still need to look at any other callers of addSemanticAdditionalAnalysis in the project that pass literals.

Behaviour should be identical, so a test should pin the values. Analyzing a WSDL with at least one service, SOAP binding, port type and type should queue additional analyses carrying link types 2121, 2122, 2123 and 2124 respectively. A direct assertion on the LinksTypes values would also catch any accidental renumbering later.